AccountDeletionRepository no longer matches the APIs it depends on. The auth repository and session it calls have different method names now, so account deletion, token activation, login token fetching and reading the stored auth token all break. Bring the repository back in line with those APIs so these flows work again. Keep their existing behaviour, including the instrumentation short-circuit and the exception on a missing token.

Right now deleteAccount calls authRepository.deleteAccount(authToken), the activation path calls authRepository.activateAccessToken, fetchAccessToken calls authRepository.fetchAccessToken, and getAuthToken reads session.accessTokenResponse as a property. None of these match the collaborators any more. The auth repository now offers deleteUser and an overloaded getAccessToken, taking an ActivationToken in one form and UserCredentials in the other. Session exposes getAccessTokenResponse() as a function, and other callers are already moving to it, for example the storyline repository's authToken getter. deleteUser probably returns a non-null UserResponse, so I'm tightening deleteAccount's return type from Result<UserResponse?> to Result<UserResponse>.

I'm changing only the call sites and that return type, not the surrounding logic. The buildManager.isInstrumenting() early return stays, the IllegalStateException on a missing token stays, and getAuthToken still returns null when either the response or its auth field is null. Any caller of deleteAccount that null-checks the UserResponse needs a look, though that check is harmless. The overloaded getAccessToken needs care: the argument type decides which call runs, so the activation path must pass an ActivationToken. Tests should cover several points. deleteAccount should send the stored token to deleteUser. It should throw when there is no token, and it should not call the auth repository when instrumenting. Each getAccessToken overload should receive the right argument type.